Two small readability problems sit in the settings screen's Kotlin code. The account-deletion confirm handler copies `deleteConfirmPhrase` into a throwaway local before comparing. `uploadAvatar` takes an opaque parameter named `bs`. Clean both up so the code reads clearly, with no change in behavior.

In the deletion popup's confirm `onClick`, the handler assigns `deleteConfirmPhrase` to a local `phrase` and compares `deleteInputValue.trim()` against it. The local adds nothing, because it is used once and holds the same value the button's `disabled` condition already reads directly. I can inline it, and the guard and the button state then visibly test the same expression. The toast text and the early `return@MinePopupButton` stay exactly as they are. I'm keeping the guard even though the button is disabled on mismatch, since it is cheap protection if the click ever fires anyway.

In `uploadAvatar`, the parameter `bs` is unclear at the call into `MineAvatarUploader.upload`. I'll rename it to `imageBytes`. It is `internal`, and callers probably pass the argument positionally. I still need to check for any named-argument use of `bs` elsewhere in the module, because that would fail to compile after the rename. Nothing about the behavior changes, so there's no new logic for a test to pin down.